Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also copy a helper that checks the next started activity. These copies should live in one shared place so the tests stay consistent and shorter.

In MessagesTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). Near-identical versions exist in BaskPicScreensTest, EncyclopediaScreensTest, ProfileTest, GoldExchangeTest and UserListsTest. Some take an Activity and some take a View, and some inline the same cast chain. BaskPicScreensTest also has a private started(Activity, Class) that asserts on shadowOf(a).getNextStartedActivity(). I am moving text, and started as well, into TestHarness as static helpers. Each test then statically imports them, and the TextView imports that are no longer used go away. I will also drop the now-unused Robolectric shadowOf import in BaskPicScreensTest. In MessagesTest the only callers pass a View. So the shared text must accept a View, or a sibling overload must accept an Activity for ProfileTest, GoldExchangeTest and UserListsTest.

UserListsTest also has an overload, text(XListView, position, id), which builds the row view first. A static import of TestHarness.text would not resolve cleanly against a local method of the same name, because the local name shadows it. So I am renaming that helper to row and having it call the shared text. GoldExchangeTest's row can also go through text. These are refactors only, so the existing assertions are the check: every test should still pass with exactly the same expected strings.